When a user opens a travel line, travel note, food or culture detail screen while logged out, then logs in, tapping the favourite/collect button still shows the login prompt. The collect button should reflect the current login state so logged-in users can favourite items without reopening the screen.

Today the detail activities read the "userid" preference into userkey in onCreate. The write-comment click reads it again. The collect handlers (title_edit_img, or title_right_img_collect in TravelNoteDetailActivity) just check the cached userkey. So a login made after the screen opened goes unseen until the user happens to tap write-comment. The fix is to re-read AppSettings.getPrefString(..., "userid", "") at the top of each collect handler, as write-comment already does. I also need to update the comments that describe the old read-once behaviour. I'm not reworking the activities to refresh userkey in onResume or through a login callback. Reading on the tap is local and matches the existing pattern. An empty string still means logged out.

The existing FavouriteShareTest loop opens each screen with a user already set. I'll make it blank the "userid" pref before open(s) and set it to the user's id right after. Then the collect click is exercised with a login that happened after onCreate, and the test should confirm it proceeds past the login dialog on every screen in SCREENS.